The model class for the favourite stake amounts on the bet slip is called Bet2. The name says nothing about what it holds: one of the three preferred amounts, or the maximum-bet entry with a label. Anyone reading the quick-amount buttons, the odds calculator or the settings screen has to look it up. Rename it to something descriptive everywhere it is used. Behaviour must not change.

Today Bet2 is a small Jackson-mapped holder with a "Value" double and an optional label. OddsCalculator.buildOddsList fills a list with three of them, from computed top odds or from saved favourites. JalveDorBaseFragment appends a labelled max entry with value -1. EventListBindingImpl spreads the list over four ButtonTextBinding panels and shows either the label or the rounded value. SettingsViewModel and FavoriteBetsFragment read and save the same list. Nothing is wrong in behaviour. The only problem is the opaque name, so I'll do a pure rename to FavoriteBet and not restructure anything, for example splitting the labelled max entry into its own type.

The class moves to its new name. Imports, field types, generics and constructor calls change in the abstract EventListBinding, its impl's setVariable/setItems/executeBindings, the fragments, OddsCalculator and SettingsViewModel. Local names like bet2s should follow. The @JsonProperty("Value") key stays the same, so stored or parsed JSON is unaffected. I'll also probably grep for Bet2 in layouts and data-binding variable types. A test should check that saveOddsList still ignores lists that are not exactly three entries and that the button text is unchanged.